The search screen does not build against the current libraries and neighbouring classes. It calls members with unclear single-letter names on the keyboard-visibility helper, on the RxJava subject, and on the view model's disposable container. It also constructs the PublishSubject directly and reaches model, view-model and fragment-factory members by names that no longer match. The wanted result is that the screen compiles and behaves as before. Typed queries should still wait 300 ms before suggestions load, trending terms and dive-in categories should still show, and the keyboard-search action should still start a search.

Right now the fragment wires up its search behaviour in the view setup. It registers a keyboard listener through `KeyboardVisibilityEvent.a(...)` and observes `viewModel.trendingSearchTerms`. It feeds typed text into `searchQuerySubject`, and it chains `f(300L).h(CartCallback(this, 14))` into `viewModel.compositeDisposable.b(...)`. The comment above that chain says typed queries wait 300 ms before the suggestion lookup runs. The single-letter members don't match the public API of RxJava or the keyboard-visibility library, and what they resolve to is unclear. Either way the file won't compile against the real types, and the 300 ms delay has no time unit, so its meaning is ambiguous.

The fix is to name the real API each call means. `PublishSubject` is created through its `create<String>()` factory, not a constructor. The 300 ms wait becomes `debounce(300L, TimeUnit.MILLISECONDS)`, which needs a `java.util.concurrent.TimeUnit` import, followed by `subscribe(...)`. The subscription goes into the view model's disposable container, which I expect is exposed as `disposables` with an `add` method. The keyboard listener is registered with `KeyboardVisibilityEvent.setEventListener`. I'm choosing debounce over a throttle operator even though the comment says "throttled". The intent is to fire the suggestion lookup only after the user pauses, not on a fixed cadence, and that is what debounce does.

Several other references need lining up with their owners, and I'll have to confirm each one in the project. The view-model factory is probably reached straight off `SearchNetworkModule.SearchNetworkHolder.viewModelProvider`, with no `instance` hop, which suggests the holder is an object. Trending data probably comes from a `fetchTrending()` call that returns LiveData, not a property. The suggestion response probably exposes the category list as `diveSection` rather than `diveIntoCategory`. The clip screen is probably created through `ClipFragment.newSearchInstance(...)` instead of `FACTORY.create(...)`. `performSearch` probably has no default values for its trailing parameters. So the IME handler must pass `null, null, false` for url, node id and the from-category flag, which matches a plain direct search.

Edge cases stay as they are. An empty search field still never reaches `performSearch`, because of the `isNotEmpty() == true` guard. The editor-action handler still returns true for every action, not only `IME_ACTION_SEARCH`. I'm not changing that behaviour here. Passing `null` as the url keeps the direct search on the ClipFragment path, so it is saved to recent searches as before. An empty or null `diveSection` list still hides the dive-in header through `isNullOrEmpty()`. Suggestions are still capped with `take(8)`.

The debounce subscription is tied to the view model's disposables, not the fragment's view lifecycle. If the view is recreated, a second subscription may be added while the first is still live. That is how the current code behaves too, so I'm keeping the same ownership and only renaming. The `CartCallback(this, 14)` consumer stays as it is; its name is unclear, but it must fit RxJava's `Consumer<String>` for `subscribe` to accept it.

A test should pin down a few things. A burst of values pushed into `searchQuerySubject` within 300 ms should reach the consumer once, with the last value, after a test scheduler advances past 300 ms. An IME search with empty text should not call `performSearch`, and a non-empty one should call it with the "Direct" source and a null url. A response with an empty `diveSection` should hide `tvDiveInCategories`, and a populated one should submit the list and show it. A build check against the real RxJava and keyboard-visibility artifacts confirms the method names resolve.